Sending through a chat session does not report its outcome reliably. A message's completion callback is often never told it was delivered: it hears only the first update, which usually still says pending. When the connection becomes unreachable, only one of several queued sends is cancelled, and the rest hang with no answer. Every queued send should be cancelled and told so. Callers should see a pending entry at once and later a delivered one. They should be able to delete or resend failed messages and files. Without this, the UI can neither show delivery nor recover from an outage.

Two behaviours break delivery reporting. In DeliveryStatusMonitor, the observer walks the chat-log map and, for any log id that has a registered listener, removes the listener and calls it once with the derived status. The comment there says so plainly: the listener goes away on the first update that contains its id, even if that status is still PENDING. The server usually echoes a message first as unverified and only later with a chat id. So the one notification a sender gets is PENDING, and the DELIVERED update that follows reaches nobody.

The monitor should keep the listener registered and call it on every update carrying its id. I look the listener up with get instead of remove. Keeping it registered forever would leak, and a late duplicate could fire a callback twice. So removal moves to the listener, which unregisters itself once it sees a final status, delivered or one of the failures. I still need to check that each listener registered through registerListener does this. Any that relied on the one-shot removal would now be called repeatedly.

The second bug is in RequestSender's connection update. When the status is one that cancels queued work, or FAILED with a non-empty queue, it logs how many requests it is cancelling. Then it does a single `if (!requestQueue.isEmpty())` and cancels only the head. With three queued sends, two are never cancelled, and their callbacks never fire. Turning the `if` into a `while` drains the queue. A request already being executed is no longer in the queue, so it is not cancelled, which is what I want.

Edge cases for the tests. A message sent before connect must come back PENDING straight away. It must keep its id when it arrives as DELIVERED, and the server should see the department id that was set before connecting. A file upload should report progress up to its full length. A message sent while unreachable should fail its callback with a CANCELLED reason. deleteFailedChatLog should return true the first time and false for an id already deleted. A resent message gets a new id, not the failed one, and afterwards the chat state should hold exactly the three delivered logs with no stale failed entries. Some sends pass null callbacks, so those paths must tolerate nulls. The settings checks must fail before any upload: file sending disabled, an unsupported extension, and a size above maxFileSize. A file exactly at the limit should upload.

For ChatSessionTest I need a TemporaryFolder rule and a helper that makes a .txt file of a given size. The test server's settings allow txt and png. TemporaryFolder.newFile gives a name ending in .tmp, so the helper writes a sibling path with ".txt" added. The file test compares the server's stored base64 data with the file's bytes. The outage test shuts the server down, waits for UNREACHABLE, restarts it, reconnects and waits for CONNECTED.

At unit level, a separate rules test should pin the monitor giving PENDING then DELIVERED to one listener. It should also show that going UNREACHABLE runs the first queued request and cancels the other two. Finally, it should check that file settings produce the right failure status without the uploader being reached.